The Tencent IM event types use field names that don't match the rest of the data layer. The account that emits an event is called userId. A group text message uses senderUserId, senderNickname, text, timestamp and sequence. Nothing in these names shows that the timestamp is in seconds or that the sequence is the IM SDK's sequence. Other models are being renamed to line up with their sources, and the IM events should follow the same convention. Behaviour must not change.

In this manager, the V2TIMSDKListener callbacks emit TencentImEvent values tagged with eventAccountId(). Those callbacks are connecting, connect success, connect failed, kicked offline and user-sig expired. The parameter carrying that value is named userId, but it holds the logged-in account's id, not some other user's. The group text path builds GroupTextMessage from a V2TIM message. It takes the sender id from message.sender, and the display name from nameCard, falling back to nickName when nameCard is blank. It also passes faceUrl, the text, message.timestamp and message.seq. The field names text, timestamp and sequence are generic. The event doesn't say that the timestamp is in seconds, or that the sequence comes from IM rather than from our own ordering.

I'll rename the event fields so they say what they carry. Those become accountId, senderId, senderName, content, timestampSeconds and imSequence. senderAvatarUrl, messageId and groupId keep their names. Another option is to add a mapping layer downstream and leave these names alone. That would keep two vocabularies for the same data, and the other repositories are already being moved to one naming scheme, so a straight rename is cleaner. The values passed stay the same, including the nameCard/nickName fallback and the orEmpty defaults. Only the argument labels move.

The TencentImEvent declarations have to be renamed in step with this, or this file won't compile. Every consumer that reads userId, text, timestamp or sequence from these events also needs updating. That probably includes chat view models and anything that turns timestamp into a display time, which should be checked to see whether it already treats the value as seconds. A test should feed a message through the listener and check the emitted GroupTextMessage. It should confirm that senderName falls back to the nickname when the name card is blank, and that timestampSeconds and imSequence pass through unchanged.